The transport command methods on `Card` (cue, cue-and-play, play, pause, record, stop, and their wait variants) name their parameters `uid` and `inPoint`, and the Javadoc says they take a clip uid and a frame for the cue point. That is misleading: the values are passed straight to the Densite manager, which probably expects a port number and, for cueing, a clip list id. Callers reading the signatures or docs will pass the wrong values. The parameter names and documentation should describe what these methods actually take, with no change in behaviour.

Each of these `Card` methods is a thin wrapper. `commandCue`, `commandCueplay`, `commandPlay`, `commandPause`, `commandRecord` and `commandStop` forward their integer arguments unchanged to `densiteMgr.cue`, `cueplay`, `play`, `pause`, `record` and `stop`. The `...AndWait` variants take the matching monitor (`cueMonitor`, `playMonitor`, `pauseMonitor`, `stopMonitor`), call the underlying command, and wait up to `WAIT_TIME`. `commandStop` also calls `jogUtil.cancelJog()` first. None of this logic is wrong. What is wrong is the vocabulary.

The first argument is called `uid` and described as the uid of the clip. The second, on the cue methods, is called `inPoint` and described as the frame to cue to. The Densite manager most likely addresses a playout port and, when cueing, a clip list entry by id, not a clip uid and a frame number. So anyone who trusts the signature would pass a clip's uid where a port belongs and a timecode frame where a list id belongs. Since everything is a plain `int`, the compiler cannot catch it. The names are the only guard, and right now they point callers the wrong way.

I am only renaming and rewriting the docs. The other option the code suggests is to add wrapper types for port and clip-list id, or a cue overload that takes a frame and resolves it. Either would change every caller and widen this change far beyond a naming fix. I will also leave the method names as they are: "Will cue a Clip" still describes the intent well enough. I will rename `uid` to `port` and `inPoint` to `id` in both the private and public variants so they agree, and update the `@param` tags to say "the port" and "the clip list's id". `commandCueplay` had empty `@param` tags and `commandCueplayAndWait` had none. The first gets the new wording. The second is left without tags, since only the signature needs to match. `commandStop` and `commandStopAndWait` have no Javadoc, so only their parameters change.

Positional Java arguments mean renaming parameters cannot break any caller. Compiled call sites bind by position and type, not by name. Anything that reflects on parameter names would be unusual here, but a quick search is cheap. The real risk runs the other way: existing callers may already pass clip uids or frame numbers because they believed the old names. Those calls are probably already behaving incorrectly. I should look through the call sites of each `command...` method and check what they actually pass. If any pass a uid or a frame, they need fixing separately. A rename cannot fix them.

The densiteMgr method parameters should be checked too. If they are still called `uid` or `inPoint`, the same confusion exists one layer down. Those names should match, but that is for whoever owns that class. Other `Card` methods in the same area that were not part of this sweep may also use `uid`, and should get the same review for consistency.

Behaviour does not change, so a test should only pin down that forwarding is one-to-one and in order. With a stub `densiteMgr`, `commandCueAndWait(port, id)` should result in `cue(port, id)` with the arguments unswapped, and likewise for cueplay. Each single-argument command should forward the port it was given. `commandStopAndWait` should still cancel the jog before stopping. Each wait variant should return after `WAIT_TIME` even when no monitor notification arrives.